The M8 check for LOD depth at LOD-only pixels only asserts that the LOD depth is below 1.0. It never verifies that the main depth after the LOD depth pass actually equals it. The test should confirm that the LOD depth reaches main depth and is a real positive value. The parse also has to handle numbers printed in scientific notation.

Today the test matches the M8 log line with groups that accept only digits and dots. It parses the first value, the LOD depth in the game's projection, and asserts it is less than 1.0F. The second value, main depth after LodDepthPass, is captured but never checked. So the test would pass even if the pass wrote nothing, or wrote a different value, into main depth. Small depths near zero are probably logged in exponent form like 1.0E-5, and the current pattern would either fail to match them or truncate them.

I'll widen both capture groups to allow E and minus signs. I'll require the LOD depth to be strictly greater than 0.0F, which rules out a cleared or reversed-Z default. I'll also assert that the main depth equals the LOD depth within 1.0E-4F. That tolerance allows for depth-buffer precision without masking a missing write. Whatever emits the M8 line probably needs a look to make sure it formats both values consistently.